In the home recommendation list, and in the add-link screen's recommendation list, a row recycled from one of the top three positions keeps its rank badge in ImageView_1 when it is shown further down. Rows past the top three should show the layout's default placeholder instead, so the badge does not show up on the wrong site.

HomeRecommendationAdapter's convert sets ImageView_1 only in the branches for the top-ranked positions. The else branch hides the top label and star icon and makes ImageView_2 INVISIBLE, but it never touches ImageView_1. A recycled view holder therefore keeps whatever drawable it last had. I fix this in the else branch by loading R.drawable.placeholder into ImageView_1 through ImageLoader, the same loader the other branches use. That resets it to what the layout starts with. I don't hide ImageView_1 with a visibility change, because then the top-three branches would have to restore its visibility too. Reloading the placeholder keeps every branch self-contained.

HomeAddLinkRecommendationAdapter has a similar else branch that also never touches ImageView_1, so it needs the same line. The tests in HomeTest should bind one holder at position 0 and then rebind the same holder at position 3. They then check that ImageView_1's drawable was created from R.drawable.placeholder, once for each adapter.